The message classes in this package, TagInfo among them, refer to Wire runtime types and helpers by unclear short names: h_2 and i_2 for the reader and writer, b_2 for the internal helpers, Message.a_2 for the builder base class, and methods like a, d, e, g, m, i and p. The library's public API uses different names, so these classes neither build against the Wire runtime nor can be read or maintained. They should compile against the real Wire types and methods, and encoding, decoding, equality and toString should behave exactly as they do today.

TagInfo's adapter uses a writer of type i_2. It writes each string field with ProtoAdapter.STRING.encodeWithTag and skips any field equal to "". It then calls writer.a with the unknown fields. Decoding takes an h_2 reader. It gets a token from reader.d(), loops over reader.g() until it returns -1, and sends unknown tags to reader.m(tag). It finishes with reader.e(token) and passes the result to builder.addUnknownFields. equals and toString go through b_2.i and b_2.p, and Builder extends Message.a_2. From the call sites, these names match ProtoWriter.writeBytes, ProtoReader.beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, Internal.equals, Internal.sanitize, and Message.Builder. The names differ from the library's, so nothing resolves.

I can see two ways to fix this. The first keeps the short names and adds shim classes in com.squareup.wire that forward to the real API. The second renames the references in place. Shims would keep a second vocabulary around that every reader has to decode, and they would put extra classes inside the library's own package. So I rename at the call sites. The edit is mechanical: import ProtoReader, ProtoWriter and Internal, and replace each member name with its public counterpart. No logic moves.

Because this is only renaming, I have to keep the existing behaviour intact. The adapter still leaves "" off the wire, and the Builder's "" default then brings it back on decode, so an empty value survives a round trip. When a tag repeats, the last value read still wins. Unknown fields are still collected and written back, and TagInfo's equals still compares them. TagInfo compares them through the helper, while the other messages call unknownFields().equals directly. I leave that difference alone. In toString, the null guards around each field and the builder.replace(0, 2, "TagInfo{") framing stay as they are. The swap from b_2.p to Internal.sanitize should keep the output the same, but I want a test to confirm it.

The same renaming is needed in the sibling messages. GameInfo uses b_2.k for its repeated fields, which becomes Internal.immutableCopyOf. GameBlock and DividerBlock have the same reader, writer and builder references. Other generated classes in the package probably use the same names, so I should search for any remaining h_2, i_2, b_2 or a_2 references and rename them in the same pass. Otherwise the build still fails.

Tests should check TagInfo round trips. A message with non-empty tag_id and name has to decode equal to the original. A message with empty strings has to encode to just its unknown fields and decode back with "" in both fields. An input with tag 1 repeated should keep the last value. An unknown tag should be preserved, so re-encoding gives the same bytes, and two messages that differ only in unknown fields should not be equal. A toString check should pin the TagInfo{tag_id=..., name=...} format, and the equivalent round-trip checks should cover GameBlock and DividerBlock.